The goods-source share dialog loses its share data after a screen rotation or after the process is restored. The system recreates the dialog, but the shared map is gone, so the restored dialog can't share the same source. A restored dialog should share the same thing the original one did.

Right now ShareGoodsSourceDialog has only a constructor that takes the HashMap. That constructor stores the caller's map in the shareInfo field without copying it. When the system restores a shown DialogFragment, it needs a no-argument constructor and brings back the fragment's arguments, not its fields. So there is no way to rebuild shareInfo, and the restore probably fails outright or leaves a dialog with nothing to share.

I'll add an empty public constructor for the system to use. The existing constructor will also put the map into an arguments Bundle as a Serializable under "shareInfo". In onCreateView, before inflating and binding, I'll read the map back with requireArguments() so both paths end up with the same field. A saved-instance-state approach isn't worth it, because arguments already survive both rotation and process restore. The Javadoc also has to change, since it currently says later changes to the caller's map affect the share. That may no longer hold after a restore. The map is HashMap<String, String>, which serializes fine. A test should rotate or recreate the dialog and check that the share still uses the original values.